The marathon screen's test covers only the visible content: the running marathon, the "You take part" state, the sprint, the leaderboard and the prizes. Nothing checks that the screen's info button actually takes the user to the marathon's rules page. That link is built from remote config, using the web host plus a landing path. If it breaks, users can't read the rules, and nothing would notice. The test should also press the info button and check that the expected rules page is opened with the right address.

Today the test enables the marathon through remote config, also setting "web_rotator_host" to a placeholder host. It starts TradingActivity, waits until the events graph's marathonUseCase reports a registration time, and then waits for "You take part" in the screen texts. It asserts only on texts such as "Trading marathon", "Leaderboard" and "Sprint 1". The info button, which should lead to the rules, is never exercised, so a broken URL or a missing click handler would pass unnoticed.

For the button to have a real target, I also need to supply the landing path in config. I'll add "marathon_26_08_landing_path" set to "/marathon/rules" next to the host. I expect the screen probably joins these into an https URL. I'll assert the full parsed Uri "https://web.example.com/marathon/rules" rather than just checking that some activity started. That pins down the scheme, the host and the path together. How the URL is actually assembled from the two keys still needs a look in the view model or the use case, so the assertion matches what production really builds.

The existing test reads the screen through semantics nodes rather than a compose test rule. So I'll stay with that: find the node whose TestTag is "InfoButton" and invoke its OnClick semantics action directly. This avoids adding a new rule or a different harness to a test that already drives a full activity. Opening a page probably happens through an ACTION_VIEW intent, and Robolectric records started activities on the application. So I'll poll shadowOf(app).nextStartedActivity inside the existing idleUntil helper and keep the first non-null intent. Because the click may hand work to a coroutine before the intent fires, polling is better than reading once.

One edge case: nextStartedActivity consumes the queue. If TradingActivity itself was recorded earlier, it could come out first. I'll keep that in mind if the captured intent's data turns out null. Nothing else in the project has to change. The class doc comment should mention that the info button opens the rules page, and the imports for Intent, Uri, the semantics APIs, assertEquals and shadowOf need adding.